On the personal info screen, the user can upload an ID card photo and a work card photo. If the user starts an upload for one card and then opens the photo source dialog for the other card before the server replies, the returned image lands in the wrong slot. The wrong preview is shown and the wrong image ID is stored. Each upload reply should always fill the slot the upload was started for, whatever the user tapped in the meantime. Then the two card images cannot be swapped or overwritten when the network is slow.

Right now `uploadTarget` does two jobs. It is set before the photo source dialog opens, to record which card the user is picking an image for. The reply handler also reads it to decide where the returned file goes. When `this.uploadTarget == WORK_UPLOAD_TARGET`, the handler stores `f.getId()` into `workCardImageId`, hides `workUploadLayout` and shows `workCardImageView`. Otherwise it fills the ID card slot. Uploads are asynchronous through `apiClient.uploadFiles`, `uploadStreams` and `uploadBytes`. That leaves a window between sending and the reply. If the user taps the other card's upload button in that window, `uploadTarget` changes under the pending request, and the reply is routed to the wrong slot.

The fix is to separate "what the user is choosing now" from "what the in-flight request was for." I'll add a second field, `sentUploadTarget`, starting at `ID_UPLOAD_TARGET` like `uploadTarget`. In each of the three upload paths, right before the `apiClient` call, I'll copy `uploadTarget` into it. The success handler will read `sentUploadTarget` instead. Taking the snapshot at send time, not when the dialog opens, matters. The user might open the dialog for one card, cancel, and open it for the other, so only the value at send time matches the request. I'll update the doc comment on `uploadTarget` to say it is now copied at send time instead of being read when the reply arrives.

I considered passing the target through the request or the callback. But `uploadCallback` is a single shared `PersonessageCallback`, and the upload methods take a fixed request code of 1. Threading context through would probably mean changing the callback class or the client API. A field snapshot keeps the change within this activity. It does not handle two uploads in flight at once: a second send overwrites the snapshot before the first reply arrives. That case is narrower than the dialog race. Whether the UI allows it still needs a look.

A test should start a work card upload, switch `uploadTarget` to the ID card before delivering the reply, and then check that `workCardImageId` is set and the work card views change, while the ID card slot stays untouched. The reverse order should be checked too.